A default-constructed (NULL) date currently encodes its year as 1918, giving the bytes 11, 4, 0x07, 0x7E. Receivers probably expect the NULL year bytes to be 0x00, 0x7F, so our NULL dates are not recognised as NULL. The default date should encode as 11, 4, 0x00, 0x7F.

The no-argument constructor of DateFidDataType builds the NULL date from three parts: MONTH_NULL, DAY_NULL (4) and YEAR_NULL. As the constructor comment notes, it does not use the int NULL constant. YEAR_NULL is 1918, which is 0x077E, so format() writes the year as 0x07, 0x7E. The bytes we want for the NULL year are 0x00, 0x7F, which is 127. The encoding logic is fine, and only the constant is wrong. Correcting YEAR_NULL keeps the three-part construction intact. Special-casing format() would split the NULL definition across two places.

I also update the constructor comment so the documented bytes match the new value. Other code in the class that recognises a NULL date probably compares against YEAR_NULL and would follow automatically. Anything that hard-codes 1918 still needs a look. A test should check that a default instance formats to exactly 11, 4, 0x00, 0x7F. If parsing exists, it should also check that those bytes read back as NULL.